The YL fan coil thermostat and JNB thermostat pages show the device's name, SN and state. Unlike the other device pages, they have no device menu. A user cannot reach the device's system settings, reboot it, open its About page, or leave for the device list or log out from them. Both pages should offer the same menu the other device pages have. System settings should open the settings page for that thermostat type, so the YL's settings include the temperature unit row and the JNB's do not. Reboot should refuse politely when the device is offline.

Today PlainInfoActivity builds a read-only page. It adds rows for the device's description or online state, and nothing gives its subclasses a more-menu. TmcYLControl and TmcJNBControl extend it and only supply titles and rows, so their pages have no way into settings, reboot or About. Other device pages already wire up this kind of menu, and these two plain pages simply never got one.

I want one protected method on the base class, setDevMenu(setType). Each subclass calls it from onCreate with its own SystemSettingsActivity set type, SET_TYPE_TMC_YILIN or SET_TYPE_TMC_JNB. That keeps the settings variation in the subclass and the menu logic in one place. Copying the menu code into both activities would work, but any future plain-info device would then have to copy it again. The menu has four entries. System settings goes through UIHelper.showSystemSettingPage with the set type. Reboot opens a confirmation dialog. About reuses UIHelper.showEPlugDevAboutPage. The last entry's label depends on who holds the device: phone_main_title for a phone user per CLib.UserLookup(handle), v3_list_back_title when the activity's isPhoneUser is false, and phone_more_exit otherwise.

The click handler matches on the item text against getString, the same way the other menus seem to work. The last entry does one of two things. If it reads phone_more_exit and a user was found, I log out with ClUserLogout, remove the user and finish. In every other case I set showBindTip and finish. The user lookup can return null, so each path guards against that. Reboot only proceeds when dev is non-null and online; otherwise it shows the sys_dev_offline toast. The confirm button calls ClSlaveReboot on the device handle. A zero return gives the reboot-ok toast, and any other value goes to CLib.showRSErro. The dialog is dismissed either way.

AlertToast.showAlert may be reached from threads other than the main thread elsewhere in the app. I'm making it post itself to the main looper when called off it, so callers need not care. Both subclasses need the Bundle and SystemSettingsActivity imports and an onCreate override that calls super first, so handle and dev are set before the menu is built. The JNB class comment should mention the menu.

A test should open each thermostat from the list and tap the more-menu's system settings entry. It should assert that the next activity is SystemSettingsActivity, and check that the temperature-unit row is visible for the YL and gone for the JNB. That shows the set type actually travels through the menu. The reboot-offline path and the exit paths would be worth covering too if the test host makes them easy.